The GPS trip tests each set up location access by hand: they grant permissions through the Robolectric shadow, look up the LocationManager and enable the GPS provider. The "gps" command in the test scripting class does the same thing in its own way. These copies have already drifted. One test grants only the fine-location permission, while the other and the script command also grant coarse. Every test should reach GPS the same way a user who allows location does, so that no test depends on a slightly different setup.

Right now gpsDriveGivesATripInTheCurrentMonth and counterBCountsAndSurvivesARestart each fetch the application through RuntimeEnvironment. Each then grants location permissions through shadowOf, gets the LocationManager via Context.LOCATION_SERVICE and enables GPS_PROVIDER before building MainActivity. The second test grants only ACCESS_FINE_LOCATION. The "gps" case in Start grants both fine and coarse and enables the provider, but only when checkSelfPermission shows fine location is missing. Three copies of the setup already disagree on the permission set, and that kind of gap will hide a bug or cause a failure that's hard to explain.

I'll put one public static helper on Start, which the tests already import. It grants both fine and coarse, enables the GPS provider and returns the LocationManager, because the tests still need lm to push fixes. The "gps" script case keeps its checkSelfPermission guard and its controller.pause().resume() but calls the helper inside it. That way the script path and the direct tests share one definition of "the user allowed location". I'm not adding a permission-set parameter. Both permissions are what a real allow grants, and a test that wants a denied state can simply not call the helper. After this, GpsTripTest no longer needs the Manifest, Context and RuntimeEnvironment imports.

The edge case is the counter-B test, which starts getting coarse permission as well. It shouldn't depend on coarse being absent, but I should confirm that it still behaves the same. Getting the manager with getSystemService(LocationManager.class) instead of the string constant should return the same shadowed instance. The existing tests already pin down the important part: the drive produces a trip in the current month, and counter B survives a restart. Both must keep passing with the shared setup.